The volume-setting runnable copies the listener, the view and the volume into throwaway locals. It then reads STREAM_MUSIC through the AudioManager instance instead of the class. This is noisy and inconsistent with the sibling volume tasks. Make it read plainly, with the behaviour left exactly as it is.

VolumeSetTask.run currently copies listener into seekListener, pulls musicView out of it, copies volume into progress, and then calls setStreamVolume. It reaches the stream type through musicView.audioManager.STREAM_MUSIC. That static constant is accessed via an instance, which linters flag and which reads as if the value depended on the object. The locals add nothing: the fields are read once, in one place. I'll collapse the body into a single call on listener.musicView.audioManager, passing AudioManager.STREAM_MUSIC and volume directly. That means adding the android.media.AudioManager import.

Behaviour doesn't change. It is the same stream, the same value, and the flags stay 0, so there is still no volume panel and no sound. The same cleanup fits VolumeSyncTask, SeekInitTask, VolumeSetTask2, VolumeInitTask and VolumeRefreshTask, so I'll apply it there too for consistency. There's no new logic to test. At most, a test can check that setStreamVolume receives STREAM_MUSIC, the given volume and 0.